The details presenter does not compile. When the pager moves to the next or previous object, the code hands a possibly-null object to `handleNewObject`, which the compiler rejects. Paging through details should build and behave as before, with no null passed on.

For both directions, the presenter asks the interactor for the neighbouring object and stores it in `nextDataObject`. It then runs `nextDataObject?.let { … }` but calls `handleNewObject(nextDataObject)` inside that block. The variable is nullable and probably mutable, and it is used inside a lambda. So Kotlin cannot smart-cast it to the non-null `DataType`, and the null check in `?.let` does nothing for the argument. The fix is to pass `it`, the non-null value that `let` already gives. That also rules out a race with later writes to the variable.

I reject `!!` because it could crash. A separate local `val` would work but adds code for no gain.

The behaviour stays the same in both branches. The `isObjectLast` guard still applies on the next side. A null neighbour still results in no call.

A test should check two things. Moving next or previous calls `handleNewObject` with exactly the object the interactor returns. A null result from `getNextObject` or `getPreviousObject` triggers no call.